Strokes drawn through the quadratic smoother come out disjointed. Each curve segment starts somewhere other than where the previous one ended, and the curve trails the pen more than it should. Consecutive segments should join exactly and follow the raw input points, so drawn lines look continuous.

Right now each new sample shifts the points one slot down the wrong chain. The old control becomes start, the old mid becomes control, and the new mid is the average of that control and the previous latest. The previous segment ended at the old mid, but the next one starts at the old control, so the segments don't meet. Using a midpoint as the control point also adds extra lag.

I want the usual midpoint scheme. The start takes the previous mid, which is where the last segment ended. The control takes the previous raw point, still held in latest before it is overwritten. The new mid is the average of that raw point and the incoming x, y and strokeSize. Width is averaged the same way as position. The copy order still matters: mid must be read into start, and latest into control, before either is replaced. I should check what the initialized branch seeds on the first sample, since it probably fills every point so the first segment is degenerate. A test should confirm that each segment's start equals the previous segment's end, and that control equals the prior raw point.